ThreeActionPanel still schedules its delayed left/right action drawing through the old timer package classes, DelayedTask and Scheduler. Other framework widgets such as MenuItem are moving to the system-wide timer for the same kind of delayed drawing. The panel should schedule its one-shot delayed draw on the system-wide timer so all framework UI delays go through one timer.

Right now, when a delay is requested, ThreeActionPanel builds a delayedDraw task and hands it to Scheduler.getInstance().schedule with delayMillis. If there is no delay, it runs the task directly. The inner class DelayDrawActions extends DelayedTask. It keeps its owner and a generation, so it draws on the event queue only if the panel hasn't moved on to a newer generation. MenuItem is switching to SystemWideTimer.scheduleOnce and SystemWideTimerTask, and this panel should match it. I'll make the same two substitutions here: the task base class, and the scheduling call with scheduleOnce and the same delay.

A new TaskScheduler/ScheduledTask wrapper also sits over the system-wide timer. I'd rather not route through it, because MenuItem talks to SystemWideTimer directly. DelayDrawActions probably has to implement whatever callback SystemWideTimerTask expects, so that method's name and signature need a look. The immediate-run path and the generation check stay as they are. A test should confirm that a delayed draw fires once after delayMillis, and that it does nothing once the generation has advanced.